In the Mario block's drop method, the local holding the random number is called `test`. That name suggests a check or a debug leftover, not the random roll that picks the drop. It should get a clear name so the drop logic reads plainly. Drop behaviour must not change.

Right now func_149650_a draws rand.nextInt(100), a value from 0 to 99, and stores it in `test`. It then walks a chain of thresholds. Values up to 5 give itemMarioStar, 6 to 20 give itemMarioFireFlower, 21 to 50 give itemMarioGreenMushroom, and anything else gives itemMarioRedMushroom. The only problem is that `test` hides what the value means. I'll rename it to `roll`, which says it is the chance draw the thresholds compare against. A similar cleanup is happening in VoizMod, where the recipe array `dust` becomes `perspectivePowder`.

I'm keeping every comparison and bound exactly as it is. The lower-bound checks like `roll > 5` are redundant after the earlier branch, and simplifying them is tempting. That is a separate edit, though, and this one should stay a pure rename. The variable is local, so nothing else in the project has to change. A test should pin down that, with a seeded Random, the method returns the same item sequence before and after the rename.